The favourites picker's paging check sits in its own test that repeats the whole sign-in and navigation of the favourites-and-blacklist test just to open the same picker. That duplication is slow to run and tedious to keep in sync. The paging check should happen inside the normal pick flow instead. With enough products to fill more than one page, the test should check that the first page loads, that scrolling brings in the rest, and that the loading spinner stops. It should then confirm that the picks made before paging are still the ones saved.

Right now there are two tests. `favouritesAndBlacklist` signs in as admin, opens the user profile, opens the favourites picker, clicks "اره دستی" and "دریل شارژی", confirms with `badgeView`, and then checks what ends up stored for user 2. `favouritesPickerLoadsNextPageAsItScrolls` seeds 52 extra drills with `backend.addProductCopies`, repeats the same sign-in and navigation, waits for 50 rows, scrolls, waits for 57, and checks that `pbLoadingSuf` is `View.GONE`. Nearly all of the second test is setup the first one already does. The second test also never shows that paging leaves a user's selection intact.

I'll fold the paging steps into `favouritesAndBlacklist`. The copies get seeded at the start, which means the method now declares `throws Exception` instead of `InterruptedException`. After the two clicks I read `favourites.binding` as a `FragmentFavoriteBinding` once. I assert 50 rows directly rather than waiting for them, because the clicks have already found rows on screen, so the first page has loaded. Then I scroll far down, wait for the count to reach 57, check the spinner is gone, and only then press `badgeView`. Once the merged test covers everything, the standalone test goes away.

The main risk is the seeded names. They start with "دریل ", so I need to check that `Screens.clickIn` matches "دریل شارژی" exactly and not by prefix. Otherwise a copy could be picked instead of the real product. The copies also get new ids. The later checks still expect favourites to be `[1]` and the blacklist to be `[3]`, so seeding has to leave ids 1 and 3 alone. That is probably true because copies are appended, but it needs a look. The blacklist part of the test runs with the extra products present too, and it probably still finds its item on the first page.

The merged test pins down a few things. The first page holds exactly 50 rows. Scrolling loads the remaining 7. The second page's spinner stops once its answer arrives. The stored `favorite_products` stays `[1]` after a page load in the middle of the flow, which shows that paging neither drops the earlier picks nor adds any of the copies.